The favourites screen's "show the right-hand button" call does the opposite of its name: passing true hides the "编辑" text. The fragment works only because it passes inverted flags. The call should mean what it says, so future callers don't hide or show the button by mistake.

Right now `FavourActivity.setRightVisible(true)` sets `tvRight` to GONE, and false makes it VISIBLE. `FavourFragment` compensates. `syncHost` passes `adapter.getData().isEmpty()`, and the edit toggle passes `isEditable || adapter.getData().isEmpty()`. The two inversions cancel, so on screen "编辑" appears only for a non-empty tab that is not in edit mode. The behaviour is right, but the code reads backwards. I'll fix the activity method so true means VISIBLE, and flip the fragment arguments to state the intent directly. That means `!adapter.getData().isEmpty()` in `syncHost`, and `!isEditable && !adapter.getData().isEmpty()` in the toggle. Renaming the method to something like setRightHidden would also be consistent, but the current name already describes what callers want.

Both sides have to change together, or the button flips. Any other callers of `setRightVisible` in the project probably rely on the inverted meaning too, and still need a look. A test should pin down three things. `setRightVisible(true)` yields VISIBLE. A tab with rows shows "编辑". An empty tab hides it, and so does a tab in edit mode. Tab switches through `syncHost` should give the same results as before.